The survey progress screen crashes or shows the wrong data when it loads the detail list. Outside encuestas mode the detail covers every zone while the total counts only the selected zone. The detail should be filtered by the zone code like the total. A missing zone code should not crash the load.

Today the three report queries in ReportRepository, queryReportsByCode, queryReportsByFilter and queryReportsByTextRange, take a non-null String. The same holds for the ReportViewModel wrappers and the PedidoCursorQueries methods beneath them. SurveyProgressFragment is Java. Outside encuestas mode it calls queryReportsByTextRange with a literal null, and Kotlin's parameter check rejects that at the call boundary. In encuestas mode it passes loadData, which can probably be null as well.

I want the fragment to pass loadData in both branches, so the detail matches the zone-filtered total. Because a Java caller can hand over null, I widen the parameter to String? through the ViewModel, the repository and PedidoCursorQueries. Guarding in the fragment would not prevent the same crash from other Java callers. I still need to check that the ReportQueries functions accept a nullable argument and what they do with null. The start-value quirks stay the same: getCursorByName and getCursorByCode still start at 0, and getCursorByNameRange passes the start date through. A test should call each method with null and confirm it does not throw. It should also check that the non-encuestas detail is limited to the given zone code.